The loading flags, error state and result holders in the repository and view-model layers are typed with an unclear `r_2` class whose calls are the bare `k`, `l` and `f`. Nobody can tell which calls set a value at once, which post it from another thread, or which subscribe. I want these holders expressed as the standard AndroidX `MutableLiveData` with its normal method names, and behaviour must not change.

`BaseRepository` keeps `loading`, `loadingViewVisible` and `errorState` as `r_2` fields. They stay null until a `BaseViewModel` puts its own holders there. The request method builds a new `r_2<T>` for each call and calls `k(true)` on `loading`, and on `loadingViewVisible` only when `showLoadingGlobally` is set. `SuccessCallback` uses `l(...)` on the same fields. This usage suggests `k` behaves like `setValue`, `l` like `postValue` (it runs from the response callback, probably off the main thread), and `f` like `observe`. I am switching to `androidx.lifecycle.MutableLiveData` directly rather than wrapping the old class, because a wrapper would keep the confusing names alive.

The mapping has to be exact. If a `postValue` site becomes `setValue`, it can throw when it runs off the main thread. If a `setValue` site becomes `postValue`, the loading flag turns true later than it does now. The field types are shared, so every file that touches them must change together: `BaseViewModel`, the Facebook and Twitter error handlers, `LoginActivity`, its binding, `DelayedTrueRunnable` and `SuccessCallback`. The `.f(owner, observer)` subscriptions become `.observe(...)`. A test should check that `loading` is true once a call starts. It should also check that on a 2xx response `loading` is false and the result is delivered, and that any other status puts an `ErrorStatus` built from the code and message into `errorState`.